Photo thumbnails in the photo manager lists are loaded through Glide tied to the host fragment. This can crash or misbehave when the fragment is detached or its lifecycle has ended while rows still bind. Thumbnail loading should follow each row's own view, so it stays stable and stops when the view goes away.

Today PhotoManagerAdapter calls Glide.with(fragment) in both places where it loads item.t into the iv_logo ImageView. PhotoManagerListAdapter does the same with this.fragment. That ties every request to the fragment's lifecycle. If a row binds while the fragment is not attached, Glide probably throws or refuses to start. Requests also outlive a recycled row until the fragment itself stops. The adapters hold a fragment reference for this, and using the fragment's activity or context would carry the same attach issue.

Glide.with(View) finds the right lifecycle owner from the view itself. The request then scopes to whatever hosts the ImageView. In PhotoManagerAdapter I pass the imageView. In PhotoManagerListAdapter I pass baseViewHolder.itemView. The fragment field may then go unused for loading, but whether it has other uses still needs a look before dropping it. A test should bind rows after the fragment detaches and check that nothing crashes. It should also check that thumbnails still appear for non-empty paths and that empty paths skip loading.